The list screens call errorLayout.setErrorType with bare integers: 2 on retry, 3 when there is nothing to show, 4 when rows are present. A reader can't tell which state each number means without looking inside EmptyLayout, and a typo would slip through unnoticed. The calls should say which state they request by name. What users see should not change.

In MonitorInfoListActivity, the errorLayout click handler sets bPullDown, calls setErrorType(2) and then reLoad(). The two response handlers call setErrorType(4) when mAdapter.getCount() > 0. Otherwise they hide tv_num and call setErrorType(3). They do the same when the entity is null. DevicesListActivity follows the same pattern: 2 before initData(), and 3 or 4 depending on mAdapter.isEmpty(). From the call sites, 2 is the loading state, 3 is no data and 4 hides the layout. EmptyLayout probably already has named constants for these: NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping any literal, I still need to check that each constant's value really is 2, 3 and 4.

I'm using EmptyLayout's own constants rather than adding local ones in each activity. That keeps one source of truth and avoids a second copy that could drift out of step. It's a pure rename. The branching, the tv_num visibility changes and the rule that an empty load-more page keeps the rows already shown all stay as they are. Other screens probably still pass bare literals too, so a project-wide search is worth doing. A test should confirm each path still ends in the same state: loading after a retry tap, hidden layout when the adapter has rows, and no-data with tv_num gone when it is empty or the entity is null.